When resolving the speed-test server list returns no list at all, the code clears the cached IP and IDC data and requests again even if this is already the retry, so it can keep retrying indefinitely. A null result should get only one retry, like an empty one.

In `requestServers`, the listener's `onStateChanged` checks for `state == 3` and then retries by calling `requestServers(emitter, 1)` and removing `UserIpList_Key` and `UsableIdc_Key` from `AppCache`. The comment says this should happen only on the first try. The `isFromStart == 0` guard currently binds only to the empty-list case because of how the parentheses are grouped. A null `idcList` therefore retries every time. The retry passes 1, so a server that keeps returning null leads to repeated requests and cache clears, and the emitter may probably never get a final result.

The fix is to regroup the condition so that `isFromStart == 0` applies to both the null case and the zero-size case. I am not adding a separate retry counter, because `isFromStart` already marks the first attempt. The retry branch itself stays as it is. After the change, a null or empty result on the retry should go to whatever the non-retry path does, which still needs a look to confirm it ends the emitter properly. A test should check that a null list on the first call retries exactly once and that a null list on the retry does not call `requestServers` again.